The single-battery history page misbehaves when no battery is connected: reloading its data still clears and rebuilds the list and charts. Also, tapping the show-state selector does not open its picker. The page should keep its previous contents when there is no connection, and the selector should open its choices.

Today `selectData()` returns early only when `UnitSettings.locked` is set. Otherwise it clears `detailList` and goes on to query by date text or timestamp, even when `FastBleManager.getActiveConnection()` is null. With nothing connected there is probably no device to query against, so the list and charts end up emptied or wrong. The method's documented contract is to leave earlier contents alone when it bails out, so I am adding the null-connection check to the same guard. That way the early return happens before the clear, rather than needing separate handling further down.

Separately, the `onViewClicked` handler is bound to `R.id.id_history_show_this_day`. Yet it opens a picker seeded from `mTeShowState`, so the binding belongs on `id_history_show_state`. A test should pin down two things: with no active connection, `selectData()` leaves `detailList` unchanged, and clicking the show-state view shows the picker dialog.